In the local fonts list, tapping or applying a colour font that is missing its parts only clears its selection, alongside a toast asking the user to customise it first. That leaves the user stuck with no next step. Tapping or applying such a font should open the font's detail page instead, so the user can customise it there.

In FontLocalAdapter, two paths end with toggleSelection(…, false) and a return. One is the else branch in the click handling near the top. The other is applyProduct, which handles a colour font where ResourceUtil.isColorFontMissing is true. That second path also shows the tips_need_to_diy_first toast. Clearing the selection gives no way forward, because the user is told to customise the font but is left on the list. The fix is to send both paths to the detail page with openProductDetail(…, false). I'm assuming the second argument plays the same role it did for toggleSelection, but I still need to check that helper's signature and what the flag means. I'll also update the comment in applyProduct.

I'm keeping the toast and the early return, so the font is still not applied. I'm changing only the target and not the condition, which means fonts with all their parts take the same path as before. I still need to check how the first branch is reached, so that I don't open the detail page in a case where selection really is wanted. A test should confirm three things for a colour font missing parts: applying it opens the detail page, the toast appears, and nothing gets applied.